On the book top screen, two menu tiles do nothing when tapped. The audio settings tile should open its settings dialog, and the コード入力 (code entry) tile should open the screen where a book code is typed and checked, for the current book. Without these, users cannot change audio settings or unlock a book with a code from its top page.

In `BookTopActionHandler`, the `ContentAction.RECORD` branch holds only a comment, so the audio settings tap has no effect. `APPLY_CODE` has no branch at all and falls into the empty `else`. I'll have RECORD build a `ViewModelDialog` and make the fragment its listener. It is shown on the activity's `supportFragmentManager`, tagged with `BookTopFragment`'s simple name, and then assigned to `fragment.callback` so the fragment keeps hold of it. Unlike INFORMATION, which logs `BookTopInformationTap` before `openTab`, this tap opens a dialog rather than a tab, so it logs no event and does not go through `openTab`.

For APPLY_CODE I'll push the new `EnterCodeFragment` with `fragment.addTabFragment(null, …, "EnterCodeFragment")`. That screen reads "alcSkuId" from its arguments. I still need to check that `addTabFragment` with a null first argument hands the book top's own arguments on. On success it reloads any `BookTopFragment` in its `parentFragmentManager`, so it also has to land in the same manager as the book top. Otherwise the banner never refreshes. A test should check three things: RECORD shows the dialog under that tag and sets the callback; APPLY_CODE adds the code screen carrying the book's "alcSkuId"; neither tap logs an analytics event.